The emoji loading step in BackgroundTask and its unit test use opaque names like c3.a_2, d.a_2, p_2, l_2 and a method called A. Nobody can tell what these are without digging. Both should read in the terms of the EmojiCompat loading flow they carry out. Behaviour, including the failure message, must not change.

Today the default branch of BackgroundTask.run casts first to d.a_2 and reads a Context from its field b. It asks c3.a_2.i for a config of type q. If one comes back, it sets the executor on the provider under that provider's lock and calls i with an l_2 wrapping the init object and the executor. A null config becomes a RuntimeException, "EmojiCompat font provider not available on this device." The catch hands that error to A and shuts the executor down. The logic is fine, but the names hide what it does. The fix is to switch to the androidx.emoji2 types it stands for: BackgroundDefaultLoader, MetadataRepoLoaderCallback, DefaultEmojiCompatConfig.create, FontRequestMetadataLoader with lock and executor, BackgroundLoaderCallback, and onFailed.

Because the types themselves change, the other files that build or define these objects probably need the same update. I still have to check them. DetachedPartsTest builds the task in the same way, so it moves to the new types too. It should still assert the exact failure message, that the message reaches the callback's failure field, and that the executor ends up shut down.